When I add a filter list from the Filters tab, I can't choose whether it goes in as a blocklist or an allowlist. The sheet only shows an "Enabled" switch, and that switch does nothing useful for a new list, because the server adds new lists enabled anyway. The kind of list is fixed by whichever entry the sheet was opened from. I want the add sheet to let me mark a new list as an allowlist, so that it lands in the server's allowlists. Editing an existing list should keep its "Enabled" switch.

Right now FilterSectionContent always shows a toggle bound to `enabled`, labelled `filtering_enabled`, and passes `enabled.getValue()` to onSave. For a new list (`list == null`) that value has no useful effect. The server adds new lists enabled. The save handler then calls FilterWrites.addList with `entry.whitelist`, so the kind is fixed by whatever entry opened the sheet, and the user has no say in it.

My plan is to give the sheet a second state, `allow`. FilteringUiKt's FilterSection remembers it, seeded from `entry.whitelist`, so the switch starts on the kind the sheet was opened for. In the content I pick a single `choice` state: `allow` when `list == null`, `enabled` otherwise. The one toggle binds to `choice`, and its label becomes `filters_list_allow` for a new list. onSave gets `choice.getValue()` in the third slot. That keeps onSave's shape, so I don't need another callback parameter. The cost is that the third argument now means "allowlist" for adds and "enabled" for edits. In the handler, FilterToggleAction's add branch reads that Boolean instead of `entry.whitelist`. The update branch keeps using `entry.whitelist` for the kind and the Boolean as enabled. The header comments on both files should say this dual meaning plainly.

Edits must not change their kind. `allow` is only read when `list == null`, so existing lists behave as before. The validity check (remote, not a duplicate, name present) stays untouched. A test should open "Add list", fill in a name and URL, flip "Allowlist" and save. It should then check that the list appears in the server's whitelistFilters and that the blocklists stay empty. The `filters_list_allow` string resource probably still needs to be added.